Hilt_YLNotificationDialogFragment declares getDefaultViewModelProviderFactory with the return type L0_2, imported from androidx.lifecycle. AndroidX has no such type, so the class cannot compile against the real library. The method should return the standard ViewModelProvider.Factory so Hilt's fragment view-model factory works.

The override in Hilt_YLNotificationDialogFragment returns whatever DefaultViewModelFactories.getFragmentFactory builds from this and super.getDefaultViewModelProviderFactory(). Its return type and import name L0_2, whose origin is unclear. AndroidX Fragment declares this method as returning ViewModelProvider.Factory, so the override has to use that exact type to match the supertype. The fix is to import androidx.lifecycle.ViewModelProvider and declare the return type as ViewModelProvider.Factory. The method body stays as it is. I considered an alias or a local type, but that would still fail to match the Fragment signature.

The same stray name appears in other generated Hilt classes. Hilt_YLNotificationFragment has the same override. Another class imports h.ViewModelProvider, and several factories implement factories.BindingFactory rather than dagger.internal.Factory. I fix those together so everything uses the real framework types, and I still need to check the rest of the project for the same names. The check is that the module compiles and that the dialog fragment hands back Hilt's factory when asked for a ViewModel.